Our EventBus messages are told apart by bare integer codes scattered across activities and fragments. For example, 55 is a picked date for the home date list, 48 means "go back to the first tab", 56 is a search keyword, 3 redraws the hot-search lists, and 1 is a login refresh. Senders and receivers have to agree on these numbers by memory and by comments, which makes the wiring hard to follow and easy to break with a typo. Every sender and receiver should refer to these events by a shared, meaningful name, with no change in behaviour.

In this fragment the month picker's callback and onCalendarSelected both build a "y-M-d" string and post it with the literal code 55. The comments explain that HomeDateListFragment picks this up and reloads its list for that date. onMessageEvent checks for the literal 48 and sends tabLayoutBigEvent back to tab 0. The only thing tying sender to receiver is the same number typed in two places. MainHomeNewsletterFragment also switches on 48, and the search screens use 56, 3 and 1 the same way. None of this is broken today, but nothing stops someone from mistyping a code or reusing one for a new meaning.

My plan is to route every use through named fields in the existing eventbus package, in EventConstants, and import it wherever the codes appear. I am not adding a new wrapper or enum to MessageEvent. Its constructor and getEventCode already work with ints, and the Kotlin receivers use `when` and Java uses `switch`/`case`. Java's `switch` needs compile-time int constants, so the constants must be primitive ints. Here I replace 55 with JUMP_HOME_DATA_SUBJECT_REFRESH at both send sites and 48 with JUMP_HEADLINE_SUBJECT in the receiver. The values themselves must not change. The same fields are used at the matching receivers, such as HomeDateListFragment and MainHomeNewsletterFragment, so the codes still line up. HomeDateListFragment still compares against a bare 7. I'll leave that branch alone for now and check it later, even though SearchStockListFragment already names 7 as REFRESH_COLLECTION_NEWSLETTER.

Behaviour should be identical. A test should post JUMP_HOME_DATA_SUBJECT_REFRESH with a date string and check that HomeDateListFragment reloads with that date. It should also post JUMP_HEADLINE_SUBJECT and check that the tab resets to 0. Both checks should still pass if the constants are compared against their old numeric values.